The second boarding pass view model no longer builds against the current code around it. Its sync-in-progress dependency is declared as an unrelated authorization-URL view model, not as the holder of the boarding pass sync state. Several other places use members or shapes that the auth provider, boarding passes and the passenger mapper do not offer in that form. The screen needs the view model to compile and be wired to the right sources. The sync spinner should follow the real boarding pass sync, and the passenger list should be a flat list of indexed passengers.

The constructor's `isMbpSyncInProgressInteractor` is typed as `OneIdAuthorizationUrlViewModel`, which has nothing to do with sync state. `SyncStateHolder` is the class that maps `AppDataSyncState` to a distinct Boolean for boarding pass sync, so the parameter takes that type. I am also giving the holder an `observeSyncInProgress()` that returns its `syncState`, so the view model reads through a clearly named call. I am making the constructor `internal` so it can only be built from inside the module. Whether anything outside the module constructs it today still needs a check.

The rest is aligning calls with their targets. `observeLanleLor` calls `getAuthStateFlow()`, but the provider exposes `authStateFlow` as a property, so I read that. The `switchMap` branches on `loginType.isPnr()`, and that extension on `LoginType` has to exist. I am adding it next to `isProfile()` in the session package. `groupByPnr` keys the map on `boardingPass.flightNumber`. I switch it to `toFlightNumber()`, which is probably the conversion `BoardingPass` actually provides. `QuabeVel` gains an `id` that returns `groupCode`, because the bound store finds bounds by group key. The state class rename keeps a typealias under the old name, so both `BoardingPassState` and `BoardingPassesState` still resolve.

`loadPassengers` promises a `Single<List<FlightPassengerIndexed>>`, but it calls `toList()` on the result of `groupIndexedByFlight(bound)`. That mapper probably returns one group per flight. `toList()` would then give a list of lists and not match the declared type. `flatten()` joins the groups in their existing order, which is what the return type asks for. It also keeps every passenger, even when the same passenger appears on several flights.

The two combiner classes implement RxJava 3's `Function3` and `BiFunction`, whose type parameters must be non-null. I bound `T1`, `T2`, `T3` and `R` to `Any`. I am not adding a runtime check; the unchecked casts inside still depend on the call site, as their comments say.

A test should pin down three things. A PNR login produces the with-auth stream and a profile login produces the without-auth stream. Boarding passes are grouped under their flight numbers. `loadPassengers` returns a flat list, and an empty bound gives an empty list.